Opening "set remark name" from a person page's share panel shows only a placeholder screen, so nobody can give another user a remark name. The screen should let the user edit the remark, save it to the site, and have the person page show the new name.

Today the remark screen, SetBakNameActivity, is a plain screen that only shows its title and the extras it was opened with. To make it real, the activity needs a call it can make to store a remark, and UserService has no such call. Its existing calls, such as updateBlacklist, are GETs with query parameters. A remark is free text the user types and may contain spaces or Chinese, so I want it sent as a form-encoded POST with uid and remark_name fields, not crammed into a query string. That means importing Field, FormUrlEncoded and POST.

An empty remark_name should remove the remark, so the screen can send a trimmed empty string rather than needing a separate delete call. The uid is an int, which matches the int user_id extra the activity reads. The activity side handles the rest: the edit field, the toast on success, and posting RemarkUpdateEvent so the person page updates. A test should check that saving sends uid and remark_name as form fields to user/set-remark.